The shop menu screen misbehaves when the user searches quickly or leaves the screen while it is loading. A reply from the shop-menu request can arrive after the view is gone and crash the app, or an older reply can land after a newer search and overwrite or mix into its results. Switching tabs after several reloads fires the scroll logic several times. Hiding the keyboard crashes when nothing has focus. The screen should always show only the latest search's results, never crash on late replies or on hiding the keyboard, and react to a tab tap exactly once.

Right now getShopCategories clears parentActivity.shopCategories and shopMenuList, then calls the "getShopMenu" cloud function with only the market id. The callback calls requireView() straight away, so a reply after the view is destroyed throws. The existing comment already notes that the outer try does not cover it. Nothing ties a reply to the request that sent it either. Two searches in a row start two calls, and whichever returns last wins, possibly the stale one, or both write into the same lists. Clearing the lists without notifying shopMenuAdapter also leaves the RecyclerView holding a view of data that no longer exists until the reply arrives.

My plan is a fragment-level fetchCount. Each call bumps it and captures the value as fetchId. The callback returns at once if view is null or fetchId no longer equals fetchCount. This beats trying to cancel the Parse call, which has no handle to cancel here, and it covers both the destroyed-view case and the superseded case with one check. I also call notifyDataSetChanged right after clearing, so the adapter never reads stale positions.

Every reload also runs addOnTabSelectedListener on the TabLayout, so listeners pile up and one tap scrolls several times. Clearing the listeners before adding one fixes this. That only works if nothing else in the fragment relies on its own tab listener, which I still need to check.

hideSoftKeyboard uses currentFocus!!, so I fall back to the window's decorView token, which still hides the keyboard. Tests should cover: a reply arriving after onDestroyView is ignored without a crash; two quick searches end with only the second's data shown; the tab listener runs once per tap after several reloads; and hideSoftKeyboard with no focused view does not throw.